Geometry helpers that work across scenes need two small conveniences. One picks the converter to use when a caller may hold a converter, a scene, or neither. The other maps a point from one scene's frame into another's. Without these, callers repeat the same fiddly null-handling inline.

AppContext2 already looks up a converter per owner and falls back to the context's default, but nothing here turns a ConnectionRegistry into a converter when no converter is given. Nothing here carries a Point3 from one scene's frame into another's either. Callers such as the new shape-matching and overlay code probably each build a Converter from the scene themselves. I add an instance method, resolve. It prefers the given converter, else builds one from the scene, else returns null. I also add a static transformPoint that goes through the world frame: it applies Converter.toWorld with the source scene, then Converter.toLocal with a converter for the target.

The edge cases all concern nulls. A null point gives null. A null source scene means the point is already in world coordinates, and I copy it so the caller's point is never aliased. A null target returns the world point. I need the geometry.Point3 import. Tests should cover each null combination, plus a round trip A to B to A that returns the original point.